The image-load callback still refers to the old MessageDialog package, to showImage on AnalyticsReporter, and to the old tracker notification. These are out of step with the renamed types the other editors now use. It needs to compile against them and behave as before.

ImageLoadCallback loads the chosen image path into owner.image at rotation 0. On failure it shows an out-of-memory / image-too-big MessageDialog and leaves nothing marked changed. On success it resets the button tag to 0 and notifies the tracker. The rotate listeners and WriteImageControl are moving to a ChangeNotifier type whose method is checkChanged. They also call GalleryImageUtils.showImage instead of AnalyticsReporter.showImage and import MessageDialog from app.dialog, which PathCallback already uses. This callback still uses the old names, so it would break once the rest moves.

I keep the logic exactly as it is and only swap the references. The import becomes app.dialog.MessageDialog, the helper becomes GalleryImageUtils.showImage with the same arguments, and onChanged becomes checkChanged. Whatever owner's tracker field is declared as probably needs to become ChangeNotifier too; I'll check that. A test should pin down two things. A failed load shows the dialog and does not call checkChanged. A successful load sets the tag to 0 and calls checkChanged exactly once.